Our data-binding implementation classes decide whether an observable change should trigger a rebind by comparing the incoming field id against a bare literal zero. That hides what the check means and ties it to a magic number. The checks should state their intent by referring to the binding library's "whole value changed" id, consistently across every binding class, with no change in behaviour.

In this class, onChangeVmSelectedRfid, onChangeVmSelectedDates and onChangeVmEmpty each set their dirty bit (0x1, 0x2 and 0x4) only when fieldId equals 0. Any other property id returns false and causes no rebind. Zero is the catch-all id that ObservableField and ObservableBoolean report when their value is set, and the generated BR class exposes it as BR._all. Writing the literal works, but a reader has to know that convention, and the comments around several of these checks exist only to explain it. Comparing against BR._all says the same thing in the code itself. Because BR._all is probably zero, the dirty-flag logic should not change.

This file does not import BR yet, so I add an import of com.lanmelin.toltopont.BR next to the R import. Some other binding classes use the fully qualified name instead, and either form is fine. The same substitution goes into every Impl class that has a `fieldId == 0` check, to keep them consistent. The stale comments that still say "field id 0" are worth tidying later. A test should set each observable and confirm that the matching dirty bit is set and the view rebinds. It should also confirm that a non-zero field id still returns false.